The change-password screen crashes when the global area-code switch is on in the site config but no country list, or an empty one, is configured. It should open normally. Submitting should then tell the user to check the backend configuration instead of crashing.

Right now the country/region layout is shown when `country` has more than one entry or `global_coding_open_status` equals 1. Inside that block the code always reads `country.getJSONObject(0)` to fill `countryV` and `regionV`. If the switch alone opens the block, `country` can be null or empty, and that read throws. I'll keep the visibility rule as it is. I'll only guard the two setText calls with a null-and-size-greater-than-zero check, so the layout still appears but the fields stay blank.

The submit path has the same weakness. In its else branch, `region` is taken from the first entry without any check. When the list is empty I'll fall back to an empty string. The existing `TextUtils.isEmpty(region)` check then shows "请检查后台配置" and returns, so no new error handling is needed. I still need to confirm whether `country` can be null when that branch runs. A test should open the screen with the switch on and an empty list, and check that there is no crash. It should then submit and check that the toast appears.